The org-tree activity, along with several screens across the app, still calls the fragment transaction API through opaque single-letter methods such as a() and b(). It also imports a ListConfig type from a model package that the rest of the org-tree code is dropping in favour of TreeOptions. The activity should use the normal beginTransaction/replace/commit calls and the same options type as the org-tree fragment, so that it compiles and reads clearly.

Today AbstractOrgTreeActivity mounts its fragment with getSupportFragmentManager().a().b(R.id.fragment_container, orgTreeFragment).b(). Those names are unclear, and b is used for two different calls in one chain, which makes the code hard to follow. The rest of the project is switching to beginTransaction(), replace() and commit(), and those are the real androidx names. The chain here should be replace followed by commit. That matches how the same a().b(...).b() pattern is being rewritten in PatrolDetailContainerActivity and EmptyRoomFragment. It keeps the existing behaviour of putting orgTreeFragment into fragment_container.

The second issue is the list style type. AbstractOrgTreeFragment now holds a TreeOptions and declares defineListStyle() returning one. The activity still has defineListStyle2(), the inner fragment's listStyle field, setListStyle(), and the overridden defineListStyle(), all typed as ListConfig. If I leave them, the override no longer matches and the code does not compile. I change the import and all four signatures to TreeOptions. I keep the method names as they are so that subclasses overriding defineListStyle2() only need a type change. The default still returns null, so the fragment keeps the resource shadow height when no options are given.

Subclasses that return a ListConfig from defineListStyle2() probably need updating too, and that still needs a look across the project. A test should check two things: that launching the activity puts the org-tree fragment in fragment_container, and that TreeOptions passed through defineListStyle2() reach the fragment.